The fragment and activity injectors do not share one member-injection contract. Each declares its own Consumer type, imported from a different package (inject, injector, injection, functional, di), and the entry method is called accept in some classes and injectMembers in others. The activity factory therefore cannot hand back one common type, and callers cannot treat injectors interchangeably. Every injector, including the access-data one, should implement the single shared injector interface the rest of the code dispatches on. The kind-selection behaviour and the casting rules must stay exactly as they are.

Today AccessDataInjector implements inject.Consumer. It stores its component as that type, and its public entry point is accept(Object), which casts the argument to AccessDataFragment and forwards to inject. injectMembers reads the component and, when kind is 8, casts it to SecondaryComponent and returns early. Every other kind takes the ViewModelMapModule path. The many tag-typed constructors exist only to pick a kind. Each upcasts the ViewModelMapModule to Consumer and delegates to the (Consumer, int) constructor, and the tag argument is never read.

The trouble is not in this class's logic. Sibling injectors each implement a Consumer of their own, from packages named injector, injection, functional and di, and their methods are named accept or injectMembers. ActivityPresenterFactory's create returns injector.Consumer, which is yet another type. Nothing can hold a mix of these injectors under one static type or call them through one method. The shared interface fj.b_2 exposes a single a(Object). I am moving every injector onto it, along with the factory contract fj.a_2, whose a(Object) returns an fj.b_2. This keeps each injector's own type list intact and avoids adding another local adapter. Adapters are the obvious other route, but they would wrap each injector and add a layer that the factories would still need to unwrap.

In this file that means five edits. The implements clause and the field type become fj.b_2. The primary constructor's parameter becomes fj.b_2. accept is renamed to a, with the same body. The local variable in injectMembers changes type too, and each delegating constructor casts to fj.b_2 in place of Consumer. The kind values in every overload stay exactly as they are: 0 for the plain module, 1 for the int variant whatever int is passed, 2 for Object, and so on through the tag types. The early return for kind 8 also stays put.

The cast is the edge case I care about. The explicit (fj.b_2) cast on a ViewModelMapModule will compile even when the two types are unrelated, provided ViewModelMapModule is an interface or a non-final class. If it does not actually implement fj.b_2, every one of these constructors fails at runtime with ClassCastException. The kind-8 path has the same dependency, since whatever is stored must be an fj.b_2 before it is cast to SecondaryComponent. So ViewModelMapModule and SecondaryComponent probably need to implement fj.b_2 as well, and that still needs a look. The same goes for FragmentInjectorFactory, which the other injectors cast to and which is itself becoming an fj.b_2. a(Object) still throws ClassCastException on anything that is not an AccessDataFragment, and that should stay true.

Beyond this class, every caller that calls accept or injectMembers(Object) on these injectors, or stores them as one of the old Consumer types, has to switch to fj.b_2 and a. Once nothing references the per-package Consumer interfaces, they can probably be deleted, but I need to search the project before removing them. The tag classes and the f1_2 import are untouched.

Tests should build the injector through several overloads and assert the resulting kind, including the int overload always giving 1. They should check that the instance is an fj.b_2. They should call a with a real AccessDataFragment and confirm both injector and viewModelFactory get set, once with kind 8 and a SecondaryComponent and once with a ViewModelMapModule. A final case should pass a non-fragment to a and expect ClassCastException.